The callbacks in MiscUiCallback no longer compile against the current activities and view models. AuthActivity now exposes its auth view model directly, not behind a lazy holder, and the chat pagination input now takes a group URL and a page. The callbacks need to follow these APIs and keep the same behaviour.

In the AuthActivity callback, the error message comes from target.authViewModel.value, then through verifyOtp's value and its meta. That assumes authViewModel is a Lazy wrapper. The activity now holds the view model as a plain property, so the extra .value no longer applies and has to go. The rest of the chain, the null handling and RESULT_OK in both cases stay as they are. In the chat callback, fetchMessagesPagination now uses the parameter names groupUrl and page rather than channelUrl and messageId. Because the call uses named arguments, I rename them at the call site. The URL defaulting and the starting value of 0 stay the same. The guard that fetches only when messages is null or empty also stays, so reopening a channel does not reload the list.

I could add a compatibility overload on the view model input, but sibling dispatchers are also moving to direct properties and new names, so adapting the callers is more consistent. I should check that page 0 means the first page under the new API, as messageId 0 did. A test should pin down that the fetch runs only when no messages are loaded. It should also check that the OTP error extra is passed through, including when it is null.